The Flutter push-stream wrapper cannot move a running live to a new push address. When the server hands out a new one, the stream has to restart there. A later resume from the background must also use that address, not the old one.

Today PushStreamHelperForFlutter builds mPushStreamManager in its constructor and never sets it back to null, even in onDestroy. It keeps mPushStreamUrl for later pushes, such as a resume from the background. Nothing lets a caller change that address mid-live. The link-mic side now exposes a switch of the push URL with an Action1<Boolean> callback. The Flutter wrapper needs a matching entry point so the caller learns whether the restart worked.

I add a method that stores the new address in mPushStreamUrl and hands the address and callback to mPushStreamManager.restartPushStream. I update the stored field too, so a later background resume pushes to the new address rather than the stale one. I guard on the manager being non-null to stay defensive, though by the class comment it never is. I need to import rx.functions.Action1. A test should check that a switch followed by a resume pushes to the new URL, and that the callback is forwarded to the manager.